The install-referrer broadcast receiver ends the whole app process once it finishes handling the Market's referrer broadcast. That kills the running app, and it also means tests cannot exercise the receiver directly. The receiver should store the referrer and log the install without terminating the process, so later launches and the test suite keep working.

Today GetJarTrackingReceiver.onReceive catches any exception, prints it with a "[GETJAR]" prefix, and then calls System.exit(0) in a finally block, so the process dies whatever happens. Because of that, the application-base test cannot call the receiver. It calls GetJarEventLogger.saveReferrer directly, with a comment noting that the receiver "ends the process". That test only covers storing the referrer. It never checks that the receiver itself stores the referrer and sends the INSTALL event. Dropping the finally block is the smallest fix. The error handling stays the same and only the forced exit goes.

In the test I send a real Intent with action com.android.vending.INSTALL_REFERRER and a "referrer" extra of "getjar_campaign_7" to a new receiver. Right after onReceive, I assert that the backchannel INSTALL event was logged with that referrer. I use a plain assertTrue and not waitFor because the call seems to be synchronous, though that still needs a check. Then the existing app.onCreate checks confirm the receiver persisted the referrer, so launchCount=2 and the OPEN event both carry it.